GPSManager still passes bare literal numbers for the message it sends to the main-thread handler and for the update interval and minimum distance of its GPS location-update request. Readers cannot tell what these values mean. They should be expressed through named values, as the rest of the codebase is doing.

Right now sendMessageToMainThread posts mHandler.sendEmptyMessage(0), and the GPS_MAPBAR_PROVIDER branch requests updates with 1000 as the time interval and 0 as the distance. Nothing says that 0 is the success code the handler checks for, or that 1000 is the default interval in milliseconds. I want the message code to read as GPS_SUCCESS and the request arguments to read as GPS_DEFAULT_INTERVAL and ONE_METERS. This matches the same cleanup going on elsewhere, such as PLAY_STATE_IDLE, PRESET_UNKNOWN, Context.MODE_PRIVATE and FIXPT_FACTOR.

The point is readability, so the values must not drift. GPS_SUCCESS probably needs to equal 0, and the handler's message switch should be checked to confirm it compares against the same constant. GPS_DEFAULT_INTERVAL probably needs to equal 1000. ONE_METERS needs the closest look. Its name reads like 1, but the current distance argument is 0, so I have to confirm its value and decide on purpose whether the minimum distance changes. A test should pin that the handler receives the success code and that requestLocationUpdates gets the intended interval and distance.